A scroll listener on VerticalScrollView cannot safely remove itself while it is being notified. Doing so during a scroll callback can break dispatch. Listeners should be able to unregister from within onScroll. The current notification should finish normally, and later scrolls should no longer reach them.

VerticalScrollView keeps its listeners in mScrollListeners, a Vector that addOnScrollListener creates lazily. The notification loop in onScrollChanged probably iterates that list directly. If a listener calls removeOnScrollListener(this) from inside onScroll, the list changes under the running iteration. With an iterator that likely throws ConcurrentModificationException. With an index loop it probably skips the next listener. One-shot listeners are a natural pattern, so this needs to work. I'll switch the backing list to CopyOnWriteArrayList. Its iterators see a snapshot, so removal mid-dispatch is harmless, and writes are rare compared with scroll events. Copying the list at each dispatch would also work, but that allocates on every scroll. The field type and the dispatch loop still need a check to be sure nothing depends on Vector specifically.

The test should register a listener that records t and removes itself on the first call. It then fires onScrollChanged twice, at 60 and then 70, and asserts the recorded calls equal exactly [60]. That pins down both things: the current dispatch completes without error, and the removal takes effect for the next scroll.